Some labels on the setup and daily-schedule screens, like the save button and the schedule heading, are fetched as plain strings outside composition. So they don't follow the composition's resource context, which can change without the app restarting, such as a language switch. They can show stale text or text that doesn't match the other labels. Every label on these screens should resolve its strings the same composable-aware way.

In SetupScreens, almost every label already goes through l71.Z(resId, k), which reads the string with the current Composer. The exceptions are the save button in the first setup form and the heading of the daily-schedule/licence screen. Those two call Strings.getString(...) directly. That reads from a static context, so when the composition's resources change, those labels probably don't recompose or re-resolve, and they drift away from their neighbours. The fix is to send both through l71.Z with the composer already in scope, k. I'll use that rather than add a new wrapper, because the pattern is already used right next to them.

In Composable code, ItemContent's swipe-action labels have the same issue and get the same treatment. Api's error messages are built outside composition, so there I'll move the hard-coded Portuguese text into resources read through Strings.get, and I'll still need to check the new resource entries. A test should switch the locale while a screen is showing and confirm the button and heading update along with the field labels.